The damage and sneak handlers in the main plugin class carry needless clutter: a throwaway local copied into a second local, a variable set to zero and then overwritten on the next line, a fresh cast of the event entity to Player when a player reference already exists, and a cast used where a float literal would do. The sibling BalancedEnchantments class is getting the same tidy-up. The code should read plainly, and fall-speed slowness, poison sound pitch and blast-protection knockback reduction must behave exactly as they do now.

In the Feather Falling sneak branch, the code reads the stored movement speed into protectionSlowness, which starts at 0, and then copies it into a final slowness. I can fold that into one slowness local. The poison branch plays CREEPER_HISS with a pitch of (float) 1.5, and 1.5f is the same value. In the blast-protection branch, the code casts e.getEntity() to Player again to get the inventory. It also declares blastprot and resistance as 0 and assigns them right after. Both can be declared with their real value. The resistance formula, weightBase + weightScale * (blastprot-1), and the 1 - resistance knockback multiplier stay as they are.

Two points need a check before I rely on the simpler form. First, slowness used to be final, and now it is assigned twice, so it is no longer effectively final. If anything later in the sneak block captures it, such as a scheduled runnable or an anonymous class, this will not compile. In that case I need to keep a final copy. Second, swapping ((Player) e.getEntity()) for p is only correct if p in that handler is the damaged entity. In the poison code just above, p plays the sound while d gets the effect, so p could be the attacker there. I have to confirm which player p is bound to in the blast-protection scope. Otherwise the armor check would read the wrong inventory.

The sibling class gets the same treatment: redundant (double) casts and extra parentheses go away, the speed float moves into its scope, and the same inventory lookup is simplified. A test should pin the behaviour down. Total blast protection 4 with base and scale of 0.03 should still give a 0.88 knockback multiplier. A player with no stored speed should still get slowness 0. Poison level 2 should still give 120 ticks.